In the warning list adapter, the counter that decides which text row receives the next shown alert condition is called `position2`. The name reads like a second adapter position, which it is not: it is the index of the next free row under the title. That makes the row-packing logic and the loop that hides leftover rows harder to follow and easy to misread when someone adds a condition. Please give it a name that says what it is. The list must display exactly as it does now.

In getView, the adapter fills the first text row with the item's name and stripped code. It then walks through the optional alert conditions in a fixed order: over price, below price, day increase, day fall, day hand-over, and the land-mine flag. Each condition that is present, meaning a value of zero or more or a land-mine flag equal to 1, writes its label and any formatted value into textRows at the current counter and makes that row visible. The counter then moves up by one. At the end, a loop hides every row from the counter up to 7, so a recycled view never keeps another item's conditions.

The counter is named `position2`, and that is the whole problem. In an adapter, "position" already means the item's index in the list, and a real `position` is right there in the method, used to look up the WarningItem. A reader can easily take `position2` for some derived list index. It is really the next free row slot, starting at 1 because row 0 holds the title. The existing comment even has to explain that it packs conditions upward, which is a sign the name does not carry the meaning on its own.

I'll rename it to `nextRow` and update the comment above it to use the same name. The comment's example, where only a below price and a day fall use rows 1 and 2, stays accurate. I also thought about replacing the six repeated set-then-increment pairs with a small helper, or a table of labels and values. That would cut the duplication, but it mixes a behavioural refactor into what should be a pure naming fix. The price rows use the item's decimal count, the percent rows always use two decimals, and the land-mine row has no value, so a generic helper would need several shapes. I'll keep the structure exactly as it is and only rename.

The post-increment stays inside the setVisibility index for each condition, so setText and setVisibility still hit the same row before the counter moves on. The hiding loop still starts at the counter and stops below 7. Both the initial value of 1 and that upper bound are unchanged. Rows start at index 1, and six conditions at most can be shown, so the counter never exceeds 7. The rename touches nothing about indexing.

Nothing outside this method refers to the local, so no other file needs to change. A test, or simply a manual check, should confirm that the output is the same as before. An item with only a below price and a day fall should show those in rows 1 and 2, with rows 3 through 6 hidden. An item with every condition set should fill rows 1 to 6. Recycling a view from a fuller item into a sparser one should leave no stale rows visible.